The checkout click handler on the discover item details screen is out of step with the rest of the app. It reads the pickup slot, the product, the layout bindings, the Mixpanel tracker and the error dialog helper through names that do not match what those classes and layouts actually offer, so the handler does not build against them. Checkout should behave exactly as it is meant to: record the selected slot, cap the quantity, log the click, open the order screen with the right extras, or show the "no servings left" error.

Right now the listener loops over `DiscoverItemDetailsActivity.pickupList`, finds the selected slot, and stores three things from it: its id as `selectedPickupTime`, its quantity parsed as `maxQuantity`, and a "start-end" string as `selectedFilter`. Then, if a user id is stored, it checks that the product has servings left. It reads the chosen count from a quantity field and caps it at `maxQuantity`, tracks "CheckOut_Click" with a device property, and starts `YourOrderActivity`. Before starting it, it sets the product's available count to the slot maximum and passes along the checkout text, discover id and slot details. When no servings are left, it shows an error dialog. Every step calls a name the models, binding and helpers do not match: `getId`, `getQuantity`, `getStartTime`, `getEndTime`, `getServingsLeft`, `setAvailableQuantity`, `quantityField`, `checkoutField`, a tracker method called just `a` (it is unclear what that is meant to be), and `showMessageDialog`.

The fix is to point each call at the real member and leave the logic alone. On the pickup slot, that means `getPickupTimeId`, `getRemainingQty`, `getPickupFromTime` and `getPickupToTime`. On the product, the remaining count is `getRemainingQty` and `setRemainingQty`. The count and price views in the binding are `txtItemCount` and `itemPrice`. Mixpanel's real entry point is `track`, and the helper's dialog method is `showErrorDialog`, which keeps the same arguments and the "200" code. I could add alias methods on the models so the old names keep working, but that would leave two names for one field and hide which one the API fills. Renaming the call sites is cleaner and matches how the neighbouring activity and handler are being brought in line.

Some edge cases matter. `getRemainingQty` on the slot is still handed to `Integer.parseInt`, so I assume it returns a numeric string; a null or empty value would throw, the same as before. On the product, `getRemainingQty().intValue()` implies a boxed integer there. If no slot is selected, the loop leaves the static fields unchanged, so a stale `maxQuantity` from an earlier visit can still cap the count. That is existing behaviour, and I am not widening this change to touch it. The capping rule also stays as it is: the parsed count is used unless it is above `maxQuantity`.

Other call sites probably need the same treatment. The details activity's own binding code, its slot adapter and `YourOrderActivity` should be checked for the old names. `YourOrderActivity` reads the product's remaining count, which is now set through `setRemainingQty`, so that needs a look too. I should also confirm that the `itemPrice` text really holds the checkout amount the next screen expects under "CheckOuT".

A test should select a slot and confirm three things: `selectedPickupTime` equals its pickup time id, `maxQuantity` equals its parsed remaining quantity, and `selectedFilter` is "from-to". It should confirm that a count above the cap is reduced to the cap and a lower count is kept. It should check the extras on the started intent, including the product's remaining count set to the cap. Finally, it should confirm that a product with zero remaining shows the error dialog with the "no servings left" message.